The invite-friend share code writes the send action, the subject and text extras, and the toast duration as raw strings and a bare 0. That hides what they mean and invites typos. It should use the platform's named constants instead, matching the other share and toast sites, and it should behave exactly as it does now.

When the user has an invitation code, InviteFriendShareListener builds a share intent with the literal "android.intent.action.SEND". It sets "android.intent.extra.SUBJECT" to the invite screen title. It sets "android.intent.extra.TEXT" to the invite message, a space, then the URL prefix and code joined with no separator. It then opens a chooser. Without a code it shows the general error toast with a duration of 0. Tracking runs on both branches. The literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. A comment elsewhere already has to explain that 0 means short, which shows these bare values are hard to read.

Swapping in the named constants changes no values, so what the user sees stays the same. The text layout stays the same and the tracking call stays the same. I make the same replacements in CheckInShareUrlObserver, PhotoShareUrlObserver, the check-in and photo response observers, ImageViewerActivity, CheckInVenueDialogListener and ConfirmClickListener, so the codebase is consistent. Other bare-0 toasts and string actions probably still need a search. A test should check that the intent's action, subject, text such as "Hi PAB12", and chooser title are unchanged, and that a null code still gives a short error toast.